When a user picks a new head picture on the user info screen and the picked file is gone before it is compressed, the failed compression surfaces as an unhandled error, which can crash the app. Picking a missing image should fail quietly or with a message, never crash.

Compression of the picked image runs off the main thread, and the upload is probably started from a success callback only. If the subscription on the user info side has no error consumer, a compression failure such as a missing source file goes to RxJavaPlugins' global error handler and crashes the app. The publish-house presenter has the same gap, and I am giving both of its compress calls a Throwable consumer that shows "图片压缩失败". The user info presenter most likely needs the same kind of error consumer. I prefer that to swallowing errors globally, because each screen can then tell the user that compression failed.

The test extends the existing head-change flow. After the first upload completes, it installs a collecting error handler with RxJavaPlugins.setErrorHandler and deletes me.png from pictures. It then delivers the same picker result to the activity again. Because compression is asynchronous, the test sleeps 1000 ms and idles, then resets the plugins and asserts that the collected list is empty.